In the chat message screen, tapping a message during selection mode should toggle its selection the same way the chat list does. Messages are now the stored message model, which no longer carries the old `selected` field. Tap-selection there must keep working and stay consistent with long-press selection.

Today the click listener in selection mode reads and writes `adapter.messages.get(i).selected`. If the flag is 1, it hides `holder.deleteLayout`, clears the flag and decrements `ChatActivity.selectedCount`, and a count that reaches 0 ends selection mode. Otherwise it shows the layout, sets the flag to 1 and increments the count. The message items are probably moving to `DeletedUserModel`, the Room entity. That class keeps its selection state in `isMediaSelected`, an `@Ignore` int that is not stored, so `selected` no longer exists for this code to use.

I'm keeping the toggle logic and count handling as they are and only switching the field to `isMediaSelected`. Adding a parallel `selected` field to the entity would just give two flags that could disagree. `UserSelectLongClickListener` already sets `isMediaSelected` to 1 on long press, and `ChatItemClickListener` and the WhatsApp fragment listeners use the same field, so tap and long press must read the same flag. Because the field is ignored by Room, freshly loaded messages start unselected. A test should check that a tap on an unselected message sets the flag to 1, shows the layout and raises the count. It should also check that a tap on a selected one clears the flag and hides the layout, and that deselecting the last one leaves selection mode.